Opening a trip on the journey history map sometimes shows the wrong route or no route. Trips that came from the history list with only their small map_data response are never fully loaded. Trips that already hold a response may draw whichever journey was displayed before. Each trip should show its own full route, and a trip that has already been loaded should not be fetched from the API again.

Right now `LoadJourney` calls the API only when `theTripToShow?.journeyResponse` is null. A trip built from the list response carries a `journeyResponse` from map_data whose `journeyBase.journeyList` is probably empty, so it skips the fetch and never gets its telemetry. In the else branch I stop the spinner and draw `currentResponse`, but nothing ties `currentResponse` to this trip. It holds whatever the last fetch produced, or null, so the map shows a stale route or nothing.

I'll make the fetch decision depend on whether `journeyResponse?.journeyBase?.journeyList` is null or empty. A non-null response object isn't enough. In the else branch I'll assign `currentResponse` from the trip's own response before calling `ShowCurrentJourney`. The `!!` there holds because a non-empty list implies the response exists. In `parseSuccess` I'll store the processed response back on `theTripToShow`, so a second open draws it straight away without calling the API. The `currentResponse != null` check becomes redundant, but it does no harm. Tests should cover three cases: a trip with only map_data data triggers the request; a trip with a full response draws its own route, not the previous one; after a successful fetch, reloading the same trip makes no network call.